In the registration screen, two fields have names that hide what they are. The verification-code button is a TextView named `vCode`. That reads like the code value, and the screen also has a `vcodeEt` field for the entered code. The countdown's handle is named `subscribe`, which reads like a method call, so lines such as `subscribe.dispose()` are confusing. Please give both fields names that say what they hold, so the resend-countdown logic and the button-enabling rule read clearly. Behaviour must stay exactly the same, and the view binding must keep resolving the button.

Right now `RegisActivity` binds `R2.id.vcode_btn` to a TextView field called `vCode`. It keeps the countdown's Disposable in a field called `subscribe`. `startCountDown` disposes any previous countdown and starts an `Observable.interval` limited to 60000 ms. On tick 59 it disposes itself, re-enables the button and puts back the "get code" text. On the other ticks it disables the button and shows the seconds remaining. The phone-number text watcher enables the button only when the field is non-empty and `subscribe` is null or disposed. `onDestroy` disposes the countdown if it is still live.

Nothing is broken; the problem is naming. `vCode` sits next to `vcodeEt`, which is the field where the code is typed, so it looks like a value rather than a button. `subscribe.dispose()` and `subscribe = Observable...subscribe(...)` read like method chains and hide that this is the handle to the running countdown. I'll rename them to `vCodeBtn` and `countDownDisposable`. Those names match their roles: the button that requests a code, and the disposable for the countdown. The comment "A running countdown keeps the button off until it ends" then lines up with the code. I'm keeping the rest of the naming alone. Fixing `phontNumberEt`, `agreenmentUrl` or the `aVoid` lambda parameter would spread the change and risk confusing a pure rename. The intent here is narrow.

The extra work is outside the activity. Butter Knife generates `RegisActivity_ViewBinding`, and that class assigns `target.vCode` by field name, both in the constructor and in `unbind`. It has to point at `vCodeBtn`, including the "field 'vCodeBtn'" message string, or the build fails. `countDownDisposable` is private and not bound, so only this class uses it. I should still search for other references to `vCode` on this activity, such as layouts, tests or subclasses. I'd expect none because the field is package-level for binding.

For edge cases, every use has to move together, especially the self-reference inside the tick lambda, where the callback disposes the field it was assigned to. The null-or-disposed check in the text watcher must keep its exact meaning, so the button stays disabled while a countdown runs even if the user edits the number. The dispose-before-restart in `startCountDown` and the guarded dispose in `onDestroy` must also stay as they are.

A test should confirm that nothing changed in behaviour. After `startCountDown`, the button is disabled and shows the resend text. Editing a non-empty phone number during the countdown leaves it disabled. Clearing the number disables it. Once the countdown finishes, the button is enabled with the "get code" label. Destroying the activity mid-countdown disposes the disposable. Binding should succeed with the renamed field.